Swiping rows in the product list does nothing. The list is supposed to ask to delete a product when its row is swiped left, and to open the product's detail when it is swiped right. Neither gesture responds today, so products cannot be removed or opened by swiping. Both swipe actions need to work on the product list.

The constructor of ProductFragment builds the swipe callback and creates an ItemTouchHelper from it. It then immediately calls attachToRecyclerView(productList). At that point productList is still null, because it is only assigned later, in bindRecyclerView, from rootView. The constructor's own comment even notes this. Attaching to null probably just detaches, or does nothing. Either way, no touch listener ever reaches the real RecyclerView, so swipes are ignored.

I'll keep the callback where it is and promote the helper to a field. Then I'll attach it in bindRecyclerView, right after the findViewById lookup. That way it is bound to the actual view every time the view is created. If the view is recreated, attaching again to the new RecyclerView should detach the helper from the old one, which is probably fine. The header-row exclusion and the left/right actions stay inside the callback unchanged. The constructor comment needs updating so it no longer mentions the null list.

A test should lay out the list with a couple of products and drive a real leftward touch drag across one row. It should then confirm the delete dialog and check that only the other product remains in the database.